The shared ad callback base class and its members carry unreadable names: e_2, with methods U, Q, R and T and static counters l and m. Reading or changing the ad flow, such as the theme-tap interstitial parity check, means guessing what each one does. Callers should read by meaning.

Today ThemePreviewFragment decides whether a theme tap may show an interstitial by checking whether the static counter e_2.l is even. It then increments that counter on every tap in that branch. SplashActivity seeds it to 1 in initViews. Every listener but the plain e_2 instances in PreviewChatActivity and DiyActivity subclasses e_2 and overrides U, Q, R or T. Going by their bodies, those mean the next action after an ad, a failed load, a failed show, and a loaded native ad. So I am renaming the class to AdCallback and the counter to interstitialClickCount. The methods become onNextAction, onAdFailedToLoad, onAdFailedToShow and onNativeAdLoaded.

Renaming only, instead of adding wrappers beside the old names, avoids two ways to express one thing. Every subclass, the AdCache fields and the import lines have to follow. theme.preview already declares its own class named AdCallback, so in this fragment and that class I refer to the base by its full name. The counter m keeps its name because its purpose is still unclear. Behaviour must stay the same: the splash seed, the even check, and the increment on each tap. A test should pin down the alternating interstitial decision on theme taps.